The KDoc on WishlistItems says the wishlist screen "is not in the build yet". That is misleading, because the build does have a wishlist screen, owned by app.bookmarks.ui. The comment should say that no screen of the build draws this Compose wishlist, so readers don't think the screen is missing or still to come.

WishlistItems in UiHelpers takes a theme, state, button linker and product-click callback, and its comment says it shows nothing. The comment gives the reason as the wishlist screen not being in the build yet. That reason is wrong. A wishlist screen exists, and it belongs to app.bookmarks.ui. What is actually true is that nothing in the build draws this Compose wishlist path. I'm only fixing the wording here. The function's signature and behaviour stay as they are, and it still shows nothing.

The EinsteinWishlist object carries the same stale sentence in its own KDoc, so I'm rewording that too. Both comments should now say the same thing: it's the Compose wishlist that no screen draws. It would be worth searching for other copies of "not in the build yet" on wishlist-related helpers. Nothing changes at runtime, so no test is needed. At most, a quick check that the module still compiles.